When a ChatSearcher event arrives on the registration screen, the contact channel field is overwritten with the first suggestion, and focus jumps to the password. This happens even when the user has already typed a channel or one was restored. Whatever is in the field should be kept. The field should be filled and focus moved only when it is empty. The suggestion history should still update.

Right now onEventMainThread(ChatSearcher) looks at a non-empty suggestion list. It unconditionally calls setText on contactChannelInput with the first item, then calls requestFocus on passwordInput, then copies the list into the history of contactChannelSuggestionsAdapter. The event can probably arrive after the view has restored its state or after the user has started typing. In that case their channel is silently replaced and the cursor moves away from what they were doing. I'll compute a single flag from contactChannelInput.length() being zero and gate both the setText and the focus change on it. Focus only makes sense as a follow-up to autofilling. The history copy stays outside that condition, so the dropdown still gets fresh suggestions.

The empty-list path and the null checks stay as they are. A field containing only whitespace has non-zero length, so it counts as user input and is left alone, which seems acceptable. Tests should cover three cases. With an empty field, the first item is filled and focus moves. With a pre-filled field, the text and focus are unchanged. In both cases the adapter history holds the full list.